The click listener for the item dialog declares its bottom sheet dialog with a type named `b_2`, and it is unclear what that name means. It appears in the field, both constructors and the meal-copy branch of the click handler. The listener should refer to the Material bottom sheet dialog by its real, descriptive class name, consistent with the other dialog listeners. That keeps the code readable and keeps the types matching across the callers that build these dialogs.

Right now `ItemDialogClickListener` types its `dialog` field as `com.google.android.material.bottomsheet.b_2`. Both constructors take that type: the kind 0 one, which takes the activity, spinner and list, and the kind 1 one, which takes the dialog first with a second edit text, a Map and a String. The default branch of the click handler, the meal-copy path, also copies `this.dialog` into a local of the same type. The listener has no reason to know the dialog by an unclear name. The same type flows through `IngredientSaveListener`, `DialogActionListener` and `CalorieUpdateClickListener`, which are being moved to `BottomSheetDialog` at the same time. If this file keeps the old type while its callers create a `BottomSheetDialog`, the constructor calls stop matching.

I'll change all four spots to `BottomSheetDialog`: the field, both constructor parameters, and the local in the default branch. I'll keep the fully qualified form this file already uses rather than adding an import. One of the other listeners switches to an import, but either works, and leaving the style alone keeps this edit to type names only. Behaviour should not change. The `kind` selection and the field assignments stay as they are, and the meal-copy branch still casts `target` and `text` the same way. The places that construct this listener probably pass the dialog they create, so they need a look to confirm they pass a `BottomSheetDialog`. A check should cover both kinds: the project still compiles with the new type, and each click path behaves exactly as before.